The network-change receiver has several reliability problems. The Observable it creates for each broadcast never signals completion, so it only ends when the owning activity stops. When mobile data is unavailable, so its info is null, losing Wi-Fi is never reported as a disconnect. The mobile-connected state lacks the connectivity manager that other states carry. The host ping helper assumes an "http://" prefix, so it builds a wrong host for "https://" or bare hosts. It also never releases the ping process. Each broadcast should finish cleanly, and every case should be detected and pinged correctly.

Right now the emitter inside the receiver's Observable calls e.onNext with an InnerNetworkState in each branch but never calls e.onComplete. That includes the early-return paths where the first disconnect is sent immediately. Each broadcast therefore leaves a live stream that only ends through bindUntilEvent(ActivityEvent.STOP). I want every path to finish explicitly. The two early returns, in the invalid-Wi-Fi branch and the both-disconnected branch, each need their own onComplete before returning. The normal fall-through path needs one at the end of subscribe. With that, each broadcast produces a finite sequence, and DefaultObserver's completion callback actually runs, which I should check still behaves sensibly.

The disconnect condition currently requires mobNetInfo to be non-null and disconnected. On devices without a mobile radio, mobNetInfo is probably null, so a Wi-Fi drop there matches no branch and nothing is sent. I'll treat a null mobNetInfo the same as a disconnected one. I'll keep the wifiNetInfo non-null check, because that branch is specifically about Wi-Fi going down. Separately, the mobile-connected branch sets connect and state but not the connectivity manager. I'll add setConnectivityManager there so subscribers can rely on it the same way they probably do for the Wi-Fi path.

In pingHostOnline, beginIndex is indexOf("http://") plus its length. For an "https://" host, indexOf returns -1 and the index becomes 6, which leaves "//" in front of the host name. For a bare host, the start is also offset wrongly. I could add "https://" as a second constant, but any scheme ends in "://". So I'll search for that marker and start at 0 when it is absent. That leaves hosts with a path or port still passed through unchanged, which matches current behaviour for those parts. The Process from runtime.exec is also never destroyed. I'll add a finally block that destroys ipProcess when it is non-null. That covers the exception paths as well, and the return value from waitFor is unaffected.

For tests, pingHostOnline should strip the scheme correctly for "http://", "https://" and bare hosts; the command string is the easiest thing to assert if I can intercept exec. The empty-host check still returns false. For the receiver, a test should confirm that a Wi-Fi disconnect with null mobile info emits a disconnected state. It should also confirm that every branch, including the immediate first-disconnect send, emits once and then completes.